The project does not build. This handler class, like several of its siblings, carries import lines that name no real type, such as a bare `Fragment` and `Response.Listener`. Calls to the shared helpers also use several different names for the same thing: the authorization flag, the "check the response for an API error" helper, and the preference-string writer each go by more than one name. Please make the class compile against the helpers as they are meant to be named, with one name per helper across the codebase, and keep its runtime behaviour the same.

Right now the class fails before it runs anything. It has an `import Fragment;` and an `import Response.Listener;`. Neither is a usable import, since a single-name import from no package cannot resolve. The login branch sets `AppConstants.isAuthorized`. The cart-clear and banner-click branches call `AppUtilsKt.hasError(activity, jsonObject, 0)`. The logout-style branches write `skipAuth` and `firstRunLocation` through `AppUtilsKt.putString`. The sibling callbacks are no better. They call the same error check as `isErrorResponse`, `handleResponseError` or `handleErrorResponse`. They write the token through `setTokenId` and read optional JSON strings through `optNullableString`. The cause is that names drifted apart, not that any logic is wrong.

I settle on one name per concept and update every caller: `AppConstants.authorized`, `AppUtilsKt.handleApiError`, `AppUtilsKt.putPrefString`, and, in the other callbacks, `saveTokenId` and `optStringOrNull`. I could instead add aliases in `AppUtilsKt` so each old spelling keeps working. But four names for one error check is exactly the confusion that made this break, so I would rather converge. For the imports, I drop the two bogus lines here rather than repoint them. This class seems to refer to the fragment only through fields and locals such as `fragment.requireActivity()`, so it probably needs neither type by simple name. Other callbacks do use the types, and there I point the imports at `androidx.fragment.app.Fragment` and `com.android.volley.VolleyError`. I still need to check that nothing left in this file reaches `Fragment` or `Response.Listener` unqualified.

Behaviour has to stay identical. The success check still uses `Boolean.TRUE.equals(jsonObject.get("status"))`, so a string "true" does not count. A missing "status" key still throws into the catch. The auth-flag branch still runs for any value other than the string "false", null included. `handleApiError` is called here with three arguments and a mode of 0. Elsewhere it is called with five, ending in 16. I need to confirm that the helper in `AppUtilsKt` accepts both call shapes. If it does not, the rename moves the compile error somewhere else. The comment above the banner check still mentions `hasError`, so it should be brought in line as well.

Beyond the files I am editing, I need a project-wide search for every old spelling: `isAuthorized`, `hasError`, `putString` on `AppUtilsKt`, `setTokenId`, `optNullableString`, and the three other error-check names. Any of them that survives elsewhere keeps the build red. The same goes for any remaining bare `Response.*` or `VolleyError` import in other classes.

The first test is simply that the module compiles. Beyond that, a small test should pin down that a response with a JSON boolean `status` of true sets `AppConstants.authorized` and stores the "mainActivity" preference, while a string "true" leaves both untouched. Another should check that when the auth flag is not "false", "skipAuth" is written as the string "true" through the preference writer. That shows the renames did not change which keys or values get stored.